Feature identifiers and the shared empty feature set are both housed in the version-management code of the fileformat2 package. Each version table and each speed-monitor module that declares new or disallowed features depends on that class just to name a feature, and the same goes for `isUsingFeature` overrides that accept a feature argument. The feature enum should live in its own features package under a neutral name. The empty-set constant should come from a small dedicated home for feature/version data. The point is that feature declarations stop being tied to version management, with no change to which features a version allows or rejects.

Right now Version4Table declares its version-4 features as an ImmutableSet built from MpnozFeature constants. These include the bi-polar output module, the fieldbus inputs, page properties, negation, the MS2P v1 speed monitor, the press valve block and others. It sets featuresNotAllowed to VersionManager.NO_FEATURES. Its isUsingFeature override takes an MpnozFeature and first delegates to super.isUsingFeature before trying its own rules. The other tables follow the same pattern: FeatureTableV5, FeatureTable43 and the Ms2p/Ms3p HTL and TTL modules. Every one of them reaches into VersionManager for the empty set and into MpnozFeature for identifiers.

The need is structural, not behavioural. The enum is moving to com.dravera.ie.mpnoz.fileformat2.features as FeatureId, and NO_FEATURES is moving to FeatureVersions. With those moves, a class that only describes features no longer pulls in the version manager. The classes in fileformat2 itself now need an explicit import for FeatureId, because it sits in a subpackage. FeatureVersions stays in fileformat2, so it needs no import there. The speedmonitor packages swap their two imports.

I could keep MpnozFeature as a deprecated alias, or leave NO_FEATURES on VersionManager and forward it. Java enums can't be aliased, though, and a forwarding constant just keeps the coupling alive. A clean rename across every caller is simpler and lets the compiler find each spot. The constant names stay identical, so all the set contents carry over one-for-one.

The edge cases lie in method signatures. Every isUsingFeature override must switch its parameter type together with the base declaration. If one is missed, it quietly becomes an overload rather than an override, unless @Override catches it. The overrides shown carry @Override, and the rest still need a check. Switch statements over featureId keep working as long as the case labels are the same constant names on the new enum. Null still throws NullPointerException, as before. In Version4Table the instance initializer order matters. Both sets are assigned before buildUpCompleteFeaturesList runs, and I keep the assignments in place. The same goes for the constructors that assign before building the list.

Beyond the files I'm editing, I still need to find every other reference to MpnozFeature and VersionManager.NO_FEATURES: other tables, serializers, and UI code listing features. Also anything that persists enum names, since a class rename would be harmless there but a package-qualified name would not. Tests should pin down that each table's complete features list and featuresNotAllowed set are unchanged after the move. For example, version 4 should still include PRESS_VALVE_BLOCK_FEATURE, FeatureTable43 should still reject it, and FeatureTableV5 should still reject the speed monitor and I/O module features. isUsingFeature should answer the same for a representative feature in each class.